Opening a single quotation post from an alert should show the post's details even when the poster's profile has no image. The backend can send the poster's image field as null rather than an object with an empty path, and that case isn't covered by the tests today. The screen should still render the post, with the caption visible. Users reach these posts from notifications, so a post that fails to show because of a missing avatar is a visible break.

In AlertsTest, the singlePost helper stubs the single-watchlist-detail endpoint. It always puts an imgUrl object of the form {"imagePath": ""} under the creator's user, then launches SingleWatchlistActivity with the id and the watchlist type. So every single-post test feeds an image object, and nothing checks how the screen handles a poster whose imgUrl is null. That case matters because the parsing or image-loading code probably treats imgUrl as always present. I still need to look at how the activity reads the creator's image before I can say if a null needs handling there.

I don't want to copy the whole JSON into a new test. I'll give singlePost an extra parameter, img, and default it to the current {"imagePath": ""} string. That way the existing callers and their payloads stay exactly the same. The new test passes the literal null, which goes straight into the JSON as "imgUrl": null.

The new test opens post 17 as a quotation with "quotation_watchlist": null and a caption of "Rice wanted". It then checks that tv_caption shows "Rice wanted". If the caption renders, the screen has got past parsing and binding the creator without the image. I keep the quotation details null so the test stays about the missing image and not the quote fields, which the test above already covers. No other file changes with this test.